The presigned file uploader still builds its requests with an older HTTP request style and reads its results through a separate response type. The rest of the networking code, such as the user service, already goes through the shared API client and its callback. The uploader should use the same client so that requests are built and answered in one consistent way. The non-blocking upload should also report success for any 2xx answer from the upload target, not only 204. The blocking check stays strict and accepts only 204.

Right now both upload paths in Uploader build a request with newRequest(url), add each presigned field with addField, attach the file with addFile and call send().asFuture(). The blocking tryUploadFile calls get() inside a try/catch and succeeds only when error is null and status.code is 204. The non-blocking uploadFile uses onResult, dereferences response with !! and fails on anything other than 204. This request style and HttpResponse sit apart from the rest of the app. UserService already uses ApiClient.create(...) with post(...) or get(...), then build().start() with an ApiCallback, so the uploader is the odd one out.

I will move both paths to the same builder, using post(url), param for each presigned field, file("file", file), then build().start(). The blocking path ends in execute(), and the asynchronous one uses enqueue with an ApiCallback, as UserService does. I prefer this to wrapping the old future in new names because ApiCallback already decides success versus error for the whole app. It also removes the response!! dereference. The blocking check keeps its strict rule: error must be null and response.code must equal 204, so a 200 or 201 still counts as failure, and any exception from execute() still lands in the existing catch and returns false. I still need to confirm that the object execute() returns has error and code fields. In the async path, success now follows ApiCallback.onSuccess, which probably fires for any 2xx, and I am updating the doc comment to say so. Fields must still be added before the file part.

Tests should pin down four things. tryUploadFile returns true only for 204 and false for 200, 201, error responses and thrown exceptions. uploadFile calls onSuccess(null) for 200 and 204. It calls onFailure(null) when the server answers with an error. Every presigned field is sent as a form parameter alongside the file.